Restoring files from an older (v2) backup set still depends on job-based lookups: the backup job, the block sequence and start, and a per-job file stream. The restore context now works from the set's own file index and treats such a file as one whole stored file. v2 sources should resolve references by file ID, read their data in ordered pieces and obey the same skip-read switch as other sources, so these restores keep working.

Right now the v2 source checks `rf.isV2Reference()` and resolves the target through `getBackupFile(rf.getV2BackupJob(), id, false, false)`. Its iterator is built from the restore file's backup job, block sequence and block start. Opening the data goes through `openV2FileStream` with the job, path, in-job entry and name, wrapped by `openSourceStream` with the key id and display name. The skip-read check reads `RestoreConfiguration.skipRead` and returns a `SkipReadSource`. The entry-based source already uses `AbstractRestoreFileSet.skipRead` with a `DummyInputStream`, so v2 is out of step.

I'll resolve references with `isRef()` and look the target up by ID alone through `getBackupFileInfo`, keeping both "unable to find" exceptions. Since the file is one stored piece, its chunks can come from the ID and size alone: BackupSetInfo splits them into pieces of at most 4 MiB, each at its own offset. The last piece is shorter unless the size is a multiple of 4 MiB, and a zero-size file gives no chunks. Reading opens the stored file by name, path, size and last-modified time, still wrapped in `CountingInputStream2` so the position stays readable.

Dropping the `openSourceStream` wrapper removes the key id and display name from this call. I still need to check whether decoding now happens elsewhere for this path. Tests should cover chunk counts and offsets for sizes below, at and just over a multiple of 4 MiB, a missing reference target, and skip-read returning a dummy stream of the file's size.